Several branches of the click listener's dispatch switch declare a local `companion` that is assigned the fragment class's `Companion` and then never used. This happens in the branches for `SlideHomepageFragment`, `ProjectDetailsFragment` and `VisualizationMainFragment`. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether something relies on them. They should go away, and click behaviour should stay exactly the same.

In the cases for `SlideHomepageFragment`, `ProjectDetailsFragment` and `VisualizationMainFragment`, each branch casts `target` and `argument`. It then reads the class's `Companion` into a final local named `companion` and calls `Intrinsics.checkNotNullParameter` on the two casts. Within the lines I can read, the local is never referenced afterward. I'll search the rest of each branch to confirm nothing reads `companion` before I delete it. Reading the static `Companion` field has no side effect beyond ensuring the class is loaded. The class is already loaded by the time a cast instance of it exists, so dropping the read shouldn't change behaviour. The null checks and the logic after them stay as they are.

I'm deleting the declarations outright rather than suppressing the warning, because nothing needs them. The neutral-button listener has the same pattern in its `SlideHomepageFragment` and `ProjectDetailsFragment` cases, so I'll clean those up too for consistency. Each case is a braced block, so there's no risk of a name clash or of a later reference becoming dangling, as long as my search confirms there are no uses. A test should check that clicking each affected cell or button still triggers the same fragment action with the same shortcut, project or step argument.